The method that lists a customer's circulating laundry items for residual-value calculation should return 0 calculation weeks when neither the product's group nor the default residual value scheme provides any. Today that fallback is applied afterwards in Java, by looping over the rows and patching the last column. That keeps the query from standing on its own and may leave that column holding values of mixed numeric types. The database result should already carry the 0, the method should simply return it, and the documentation should state the final fallback.

Right now getItemsForResidualValue runs a single query over UNIQUEITEM for the customer. It excludes customer-owned items and ragged items, and orders by IDCODE. The last selected column is a COALESCE of two sub-selects. The first takes the maximum CALCULATIONWEEKS of the residual value schemes linked through DEFRESIDUALVALUESCHEME to the product's group. The second takes the maximum over schemes flagged USEASDEFAULT. If both are null the column is null. The method then walks every row and replaces a null at index 8 with the Java literal 0 before returning the list.

That post-processing is the only reason the method holds a local variable and a loop. It also sets index 8 to an Integer. In rows where the database supplies the value, the type is whatever the driver maps CALCULATIONWEEKS to, so callers can probably see two numeric types in the same column. That is fragile. The fallback belongs in the same expression that already encodes "group scheme, else default scheme".

So I extend the existing COALESCE with a third argument, a bound parameter with value 0, and return queryRows directly. I could write a literal 0 into the SQL text. But the method already passes its constants ("Y", "N") as parameters, and I'll follow that style. The price of a parameter is ordering. The new placeholder sits after the USEASDEFAULT placeholder and before the customer placeholder, so the argument list becomes date, "Y", 0, customerID, "N", raggedStatusID. One thing to keep in mind is that some databases need to infer the type of an untyped parameter inside COALESCE. The preceding arguments are numeric sub-selects, so inference should work, but I'll confirm it on the database we run against. The Javadoc gets "else 0" appended to the description of the last column.

Only the calculation-weeks column gets a fallback. The replacement price column can still be null when the customer has no price on or before the date. That behaviour stays as it is, because the old loop never touched it either. Callers of this method should keep working since they already received 0 rather than null. If any caller compares the value as an Integer specifically, it probably needs a look, because the 0 now comes from the driver.

A test should set up three products. The first has a group scheme, and the test asserts that group's weeks. The second has no group scheme but a default scheme exists, and the test asserts the default's weeks. The third has neither, with no default scheme at all, and the test asserts a numeric zero at index 8, not null. The test should also check that filtering by customer, customer-owned flag and ragged status is unchanged, that ordering by IDCODE holds, and that the replacement price is still resolved against the given date, which shows the parameter positions did not shift.